In the customer camera screen, restarting the live video stays blank in some cases. This happens after the delayed automatic retry, and after the user picks a different clarity or the smooth (360p) option. The video area should show again whenever playback restarts. Also, after the fragment is destroyed, device status change callbacks should no longer reach it.

Three places in the fragment restart playback by calling stop() then play(). They are the Runnable posted with a 5000 ms delay, the clarity branch that sets isClickClarity, and the R.id.ll_360p branch that sets the stream type to 1 and the text to "流畅". None of them makes rl_video visible again. If rl_video was hidden earlier, probably by an error or a status change path, the stream restarts behind a hidden container. I will set rl_video to VISIBLE between stop() and play() in each of these spots. I am keeping the call at each site rather than moving it into play(), since play() may be used where visibility should not change. That needs checking before any larger refactor.

In the destroy path, stop() is followed by mapView.onDestroy(), and the listener on GlnkClient is never cleared. GlnkClient.getInstance() looks like a singleton, so the listener probably keeps the fragment alive and can call back into destroyed views. After stop() I will call setOnDeviceStatusChangedListener(null). A test should check two things. First, rl_video is visible after each of the three restarts, even when it was hidden beforehand. Second, no status callback reaches the fragment once it is destroyed.